The result handlers in the account observers are hard to read. In CheckAccountObserver the parsed server response sits in a variable called `mParser`, reached through a throwaway parser local. Other observers use similar names, or opaque `str`/`str2` constructor parameters. The names should say what each value holds so maintainers can follow the handlers, and nothing should change in behaviour.

`handleCheckAccount` builds a `CheckAccountParser` into a local, parses the `JsonPrimitive`, and stores the resulting `JsonBean<NoBean>` as `mParser`. The name is wrong twice: the value is a response bean, not a parser, and the `m` prefix suggests a field. On code 200 it calls `checkOk()`. On 201 it calls `checkFail` with the message. Any other code does nothing, and a null result does nothing. I'm inlining the parser construction and calling the result `bean`. I keep the nested null-check structure rather than flipping it to an early null branch, so the control flow stays exactly as it is.

Similar naming shows up across the sibling observers (`NormalRegisterObserver`, `SendVerifyCodeObserver`, `RealStatusObserver`, `LoginWithCodeObserver`, `VerifyCodeObserver`, `ReceiveRedObserver`). I'm renaming all of them to `bean`, and the `str`/`str2` constructor parameters to their field names. This is a pure rename, so no new tests are needed. The existing ones should still cover the 200, 201, other-code and null paths unchanged.